The Javadoc in OrgHomeJobsTest tags the class and each test with a job code such as J018, J019, J022, J023, J024 and J026. Someone reading the tests gets nothing from those codes, because each comment already says in words what the test covers. The codes also go stale: if the numbering changes, the comments point at the wrong job and nothing catches it. Please remove the job codes from the class comment and from every test comment, so the comments describe only the behaviour. No test logic should change.

Today the class Javadoc describes the 江南医疗 home for teacher 13800000002 (李强) and puts a job code in parentheses after each area: J019 for the dashboard, J018 for courses, J022 for teachers and the apprenticeship check, J023 for a teacher's page, J024 for fans and follows, and J026 for the micro-course tile. Each test method's comment also starts with one of these codes followed by a colon: dashboard, courses, teachersAndApprenticeship, teacherPage, fansAndFollows and microCourseTile. The codes add nothing to what the prose already says. They tie the comments to a numbering that is kept somewhere else, so they drift when that numbering changes.

The fix is to strip the codes and keep the descriptions. In the class comment I remove each parenthesised code and the space before it, then rewrap the sentence so it still reads as one list. In each method comment I drop the leading code and colon and capitalise the first word that follows, so "J019: the organiser…" becomes "The organiser…". The J026 comment starts with 江南医疗, which needs no capitalisation. I could instead move the codes into a separate tag or a mapping table, but that keeps the coupling the request wants to end. Plain removal is the smallest honest change.

The edge cases are small. The second line of each two-line method comment, such as "teacher card, which switches to the Mine tab", stays as it is. Method names, annotations and bodies are untouched, so Screens.unanswered and the other calls behave exactly as before. Other test classes may carry the same J-codes. That is worth a search, but this change covers only this file.

Nothing about behaviour can be pinned down by a test here, because only comments change. It is enough to check that the file still compiles, that the Javadoc is well formed, and that the Robolectric suite runs the same six tests with the same results.